The popover component still targets the old bottom-sheet and action APIs. It builds its sheet options through a constructor, opens the sheet through the old factory, imports its action model from a separate package, and treats the loaded content view as nullable. Now that the design system's bottom sheet has moved to the new options builder and listener contract, the popover needs to build and open its sheet the new way. Tapping any action card should close the sheet first and then run that action, so every action behaves the same and callers no longer manage the dialog themselves.

Right now, FTDSPopover creates its sheet by calling the FTDSBottomSheetOptions constructor with title, rightIcon, rightIconContentDescription and contentLayoutResId. It then opens the sheet through FTDSBottomSheetDialogFragment.FACTORY.newInstance. The actions list holds PopoverAction from the action package. onContentViewLoaded takes a nullable View and force-unwraps it. Each card's click listener calls action.onClick?.onClick(dialog) when a handler exists and only falls back to dialog.dismiss() when none does. So an action with a handler receives the dialog and has to close it itself, and the sheet's behaviour depends on each caller.

The bottom sheet now offers a Builder that takes a context and uses the names titleText, headerRightIconDrawable, headerRightIconContentDescription and contentViewResId, and newInstance is called directly on the fragment class. I will switch to that builder and pass popover.context. The title content description and the fallback to R.string.close for the close button stay as they are. The listener callback now declares a non-null View, so the force-unwrap goes away. For the actions list I am moving to FTDSPopoverAction, which probably lives in the popover package, so the old import goes. I could have kept the old handler signature that receives the dialog, but the new action type exposes a plain onClickListener taking the clicked view. The simplest uniform rule is to dismiss the dialog first and then invoke the listener with the view, and I will note that rule in a comment at the listener.

This is a behaviour change. Callers that relied on keeping the sheet open, or that dismissed it themselves through the passed dialog, will now find it already closed when their code runs. Any code that ran against the dialog needs a look. Call sites that build popover actions elsewhere in the project also need to move to the new type, and I should check them. The padding reset on ftdsBottomSheetContentContainer and the GONE handling of a missing illustration do not change.

A test should confirm four things. The sheet opens with the popover's title, its close icon and the close description or its fallback. Tapping an action card dismisses the dialog and calls the action's listener with the tapped view, with the dismiss happening before the listener runs. The content container's padding is zero. A popover without an illustration shows the image view as GONE.